The customer search field in SelectUserFragment keeps running after its view is destroyed. If the user types a query and leaves the screen before the debounce fires, the search can still reach the presenter and touch views that no longer exist. A new subscription is also made each time the view is recreated, while the old one is never cleaned up. The search should stop with the view, and the subscription should be set up on the main thread, which RxBinding expects.

Right now onViewCreated subscribes RxTextView.textChanges(etSearch) with skip(4), a 600 ms debounce, subscribeOn(Schedulers.io()) and observeOn the main thread. The result is thrown away, so nothing ever disposes it. onDestroyView only calls super and nulls _binding. A query still debouncing when the view goes away will therefore fire afterwards, and since the fragment instance survives view recreation, each new view adds another live chain. There is a second problem. textChanges attaches a TextWatcher to the EditText at subscribe time, and RxBinding checks that this happens on the main thread. Subscribing on io() goes against that.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroyView. That matches the view lifecycle better than a fragment-wide CompositeDisposable, which would only be cleared in onDestroy and would still let a stale search fire between the two callbacks. Disposing before _binding is nulled feels natural, though the order hardly matters since both run on the main thread. I'll switch subscribeOn to AndroidSchedulers.mainThread() and drop the unused Schedulers import. debounce still emits on a computation thread, so observeOn(mainThread) has to stay.

A test should type a long enough query, destroy the view within 600 ms, and check that the presenter gets no search call. It should also recreate the view and confirm that one typed query triggers exactly one search. The skip(4) behaviour described in the existing comment should stay unchanged.